The test helper `mainTab(name)` in DialogsTest sometimes picks a tab before the server's menu has arrived. On slow machines the menu then replaces the default tabs and their pages, so the test ends up tapping a page that no longer exists and fails intermittently. The helper should return a tab from the final menu.

Right now `mainTab` builds `MainActivity`, gets the `tab_main` TabLayout, and polls with `await` until some tab's custom view contains the wanted text, with that `await` yielding the matching tab. A default tab can match that text before the server's button list has loaded. Once the list arrives, the tabs and their pages are rebuilt. A fast machine usually wins the race and a slow one loses it, so the test is flaky.

My fix is to wait first until `StateViewModel`'s `getButtonList().getValue()` is non-null, reached through `app.binding.ViewModels`, and only then search for the tab. That waits on the real cause and not on a fixed delay. Checking the tab count would not help, because the default tabs are already there. I'm assuming the tabs are rebuilt synchronously when the value is set. That still needs checking: if the rebuild is posted later, a stale default tab could still match. No other code needs to change. The test just has to keep passing under slow scheduling.